The estimated HbA1c provider, along with the CGM and step repositories, still gets its data store injected as the old LocalStore type from the data.source package. Across the logbook, these repositories are being moved onto the Dawn store API from com.quanoto.rmf.dawn, and the provider's dependency-injection factory has to request and pass the same type the provider now takes. If it doesn't, the wiring breaks or asks the graph for a store the rest of the logbook no longer uses.

Right now DawnEstimatedHbA1CProvider_Factory declares its first dependency as Provider<LocalStore>, imported from data.source. Its constructor, create and newInstance all take that type, and newInstance passes the value straight to the DawnEstimatedHbA1CProvider constructor. The provider class itself is switching from LocalStore to Dawn. That means its observeDataType call is being replaced by Dawn's observe, its QueryResult becomes typed, and SourceHolder gives way to QueryItem.Valid. Once that happens, the factory's newInstance(LocalStore, …) stops matching the constructor and no longer compiles. It would also keep asking the graph for a LocalStore binding that the other repositories are dropping.

The fix is narrow. I swap the import for com.quanoto.rmf.dawn.Dawn and change the type parameter on the dawnProvider field, on the private constructor, on create, and on the newInstance parameter. The field name dawnProvider, the second dependency ProvideEstimatedHbA1CResultUseCase, and get() all stay as they are. I keep the typed Provider<Dawn> in this factory rather than copying the raw Provider with a cast used in DawnStepRepo_Factory and DawnCgmRepo_Factory. Here the generics already give a compile-time check, and adding a cast would only trade that check for a runtime ClassCastException.

Other places still need a look. Every caller of create or newInstance has to pass a Dawn, and some module has to bind a Dawn instance. Those bindings probably sit in files I haven't touched yet, and tests that build the provider with a fake LocalStore will need a Dawn fake instead. A test should check that the factory's get() yields a provider wired to the supplied Dawn, and that estimatedHbA1C() still emits a result for each query result. It should also confirm that readings at or after now are still dropped.